Several identifiers in the app are misleading or misspelled. Examples are a notification manager local called notifiManager, a RingtoneItem field named downloadId that actually caches a duration, and a playback state named PLAY_PAUSED that means "started". Rename them so the code says what it does, with no change in behavior.

In the notification helper, the local that holds the NotificationManager from getSystemService is called notifiManager. It is a clipped, odd spelling. It is used once more, for notify(1, notification). I'll call it notificationManager in both places. Nothing else in the method changes: the fixed id 1 still replaces the previous notification, and the Notification setup stays as it is. This is part of a wider naming cleanup. Elsewhere, RingtoneItem's downloadId becomes duration, since ListItemAdapter only uses it as a cached duration in ms. PLAY_PAUSED becomes PLAY_STARTED, plus smaller fixes such as parsetItems, updateServive, filter2 and a parameter named number.

Renaming locals and private members is safe in one file. The public getDownloadId/setDownloadId accessors are different: any other caller would break. So I need to search the project for callers and update them all together. No test can see a local rename, so the real check is that everything compiles. For the duration field, it's worth testing that an item starts at 0 and keeps the value set through the renamed setter.